The GUI tests call screen handlers like m_6375_, m_6050_ and m_7979_ on the screen object directly. That skips the real mouse and input path, so bugs in how events reach the current screen go unnoticed. The tests should drive screens the way a player does.

Right now the technique wheel test renders through TestGame.draw(wheel, x, y) and clicks by calling wheel.m_6375_(at[0], at[1], 0) itself. The find helper also sweeps a ring of radius 90 around the centre and calls draw with the wheel passed in. Because the screen is handed over explicitly, the test never checks that the wheel is really Minecraft's current screen. It also never checks that a real click ends up at the right place. The other GUI tests share the same pattern, most with their own direct handler calls.

I will route everything through the game's input layer. Drawing uses TestGame.draw(x, y) against whatever screen is open, and clicks go through TestGame.clickAt(x, y). The find loop keeps its coordinate math and only stops passing the screen. The sibling tests need the same switch, and in HudEditorTest a drag becomes moveMouse, holdMouse, scroll and release. The assertions stay as they are: after clicking slot 3 the screen closes and Technique_Number is 3. That shows the click really went through the real dispatch path.